The beam fired by the test wand is drawn as a flat sprite that always faces the camera. It looks like an item icon floating in the air, not a beam. It should be drawn as a proper 3D shape: a thin bar that lies along the beam's flight direction, with its own beam texture shipped in the mod's assets. The renderer tests should also stop requiring a sprite for this one projectile. They should check that the beam is drawn with the right texture and shape, and that rendering it leaves the matrix stack the way it found it.

Today the renderer registration for `TESTWANDItem.arrow` builds a `SpriteRenderer` from the game's item renderer. That renderer draws a camera-facing quad of the item icon, whatever direction the projectile travels, so it can never look like a beam. The renderers test makes the same assumption. For every entity type in its projectiles list it asserts `SpriteRenderer`, and the wand's beam is in that list.

The fix is to give the beam an `EntityRenderer` of its own with a small model. For now that model is a single thin box, 1×16×1 in a 16×16 texture, and the renderer binds a dedicated texture at `ecto_mod:textures/testwand_beam.png`. It pushes the matrix stack, rotates by the interpolated yaw and then the interpolated pitch so the long axis follows the flight direction, renders the model, pops, and calls super. I could have kept a sprite renderer and pointed it at a different item, but that only swaps the picture. The quad still faces the viewer and can't show direction. The living-entity renderers elsewhere in the mod already use the `EntityModel` plus `ModelRenderer` pattern, so a plain model fits better than anything sprite-based.

In the test, the projectile check has to skip the sprite assertion for `TESTWANDItem.arrow` but still `continue`. That way the beam isn't pushed into the `LivingRenderer` branch, which it would fail. Every other projectile stays held to `SpriteRenderer`. The vertex-counting sink that the model-box test builds inline is needed again, so I'll pull it out into a small helper. The box test then calls the helper, and its expectation of eight vertices per box is unchanged.

The new test should go through the real firing path rather than constructing an entity by hand. It puts the wand in the player's main hand, uses it, ticks the player, and takes the first `ArrowCustomEntity` from the world. It then looks up the registered renderer through the render manager's renderer map and asserts it is the new class. It renders with a buffer callback that records each render type's texture and returns the counting sink. It should pin down exactly one texture request, equal to the beam texture, so the renderer doesn't quietly fall back to something else. It should check that the texture file really exists on the classpath, because a missing PNG would only show up in game as the missing-texture pattern. It should count exactly eight vertices for the one box. And it should check that the stack depth is back to zero, so an unbalanced push can't corrupt later rendering.

On edge cases: the rotation interpolates between the previous and current yaw and pitch using partial ticks. That probably matters for a fast beam on its first frame, when previous and current values may differ. The test passes 1 as partialTicks, so it uses the current angles. The render also calls super after popping, so anything the base renderer draws, such as a name tag, happens in the untransformed frame. That is probably fine, but the test's single-texture assertion relies on the base renderer requesting no buffer for an unnamed beam.

Other things need to change alongside this. The texture PNG has to be added under the mod's assets. The registration handler should drop the `Minecraft` and `SpriteRenderer` imports it no longer uses. The test gains imports for `ArrayList`, `ItemStack` and `Hand`. I still need to confirm that the test harness's `Game` helper and its `all` lookup can find the spawned beam after a single player tick.